Tapping a non-local image in the grid does nothing, because the click handler checks whether the path exists as a file on the device and gives up when it doesn't. Only local images should be subject to that check. Separately, folder tiles should always display their preview image.

Right now the click handler builds a File from data.getPath() and returns early when the file doesn't exist or its length is under 1. For a remote item that path isn't a file on the device, so the check always fails and the tap is silently dropped. The isLocal flag already tells the item which case it is. Guarding the existence/length check with isLocal lets non-local items fall through to the normal click handling, while local missing or empty files still ignore the click. I'm keeping the check rather than removing it, since for local images it still protects against opening a broken file. Whatever runs after the check must cope with a non-local path, and that still needs a look.

The folder setup hides imgCover and btnCount and shows txtFolder, but it never sets imgPreview's visibility. Grid items are probably recycled, so a view that was hidden earlier could come back as a folder with no preview. Making imgPreview visible explicitly fixes that. Tests should cover three cases: a non-local item tap reaches the click handling, a local zero-length or missing file tap is still ignored, and a reused item bound as a folder shows its preview.